The text alignment toggle in the collage editor sets gravity with bare numbers (3, 5, 17), and a comment is needed just to explain what they mean. The alignment listeners should say left, right and center directly, so the code reads without a lookup and stays clear when someone edits it. Behaviour must not change.

Right now AlignToggleListener cycles activity.pageIndex through 1, 2 and 3. Going from 1 to 2 sets textEditView's gravity to 3 and shows the leftfont icon. Going from 2 to 3 sets gravity to 5 and shows rightfont. Going from 3 back to 1 sets gravity to 17 and shows centerfonts. Any other value changes nothing. The only place that says what 3, 5 and 17 mean is a comment, and a comment like that can drift away from the code. I'll use the framework's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, import android.view.Gravity, and cut the comment down to the part about how pageIndex cycles. I'm not adding local constants, because the framework names already exist and are what readers expect.

The sibling listeners AlignTextClickListener and AlignTextClickListener2 have the same pattern, so I'll treat them the same way. I'll also replace setVisibility(8) with View.GONE. Other magic numbers in the package probably need a look too. The values are the same, so behaviour is unchanged. A test only needs to check that each pageIndex step still sets the same gravity and icon, and that an out-of-range value still leaves both alone.